Our Compose lambda classes return their "no value" result through an unclear alias, `v3.y_2.a`, rather than the standard Kotlin `Unit` singleton. This makes the code hard to read and ties every lambda to an oddly named holder. Every one of these returns should use `kotlin.Unit.INSTANCE` directly. Behaviour must stay the same, and readers should be able to see at a glance that the lambda returns Unit.

In `PortalFormContent`, the method that switches on the lambda kind ends each branch with `return v3.y_2.a`. That covers cases 0 through 3 and the default branch, which handles the `LazyItemScope` item. It is the same value in every branch, and it plays the role of Kotlin's Unit. Elsewhere, some classes already declare a local `kotlin.Unit unit = v3.y_2.a`, which suggests the field is typed as `kotlin.Unit`. So returning `kotlin.Unit.INSTANCE` should give the identical singleton, and callers that ignore or compare the result should not notice any difference. I still want to confirm that `v3.y_2.a` really is `Unit.INSTANCE` and not some other object before I replace it everywhere.

I am replacing the reference directly rather than adding a local constant or a shared helper. The standard singleton is clearer than any new name I could invent. The same substitution has to happen in every class that implements the `K3` function interfaces. That includes the card lambdas, restart lambdas, dispatch lambdas, and the `NO_OP` field in `DemandCardKt`, so that no use of `v3.y_2.a` is left. Afterwards, `v3.y_2` probably has no callers, but I will check that before touching it.

A test should invoke a few of these lambdas and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.